In RecBearActivity, the request body sent to the PDA API is built from local variables whose names don't match the fields they hold. The one holding nTrackPos is called a "flag", and the place string has a stray letter. This makes the payload assembly hard to read and easy to get wrong. Tidy the naming so each variable plainly reflects its JSON key, without changing what gets sent.

The background request in RecBearActivity builds the JSON body by concatenating fragments from xTool.MadeJsonInt and xTool.MadeJsonStrEx, then appending "}". It stores the result in mDebug and posts it through JSONParser.getJSONFromPost to xData.getPdaApi(). Two of the locals are misnamed. jsonFlag holds the "nTrackPos" fragment built from iTrackPos (200), so someone reading the concatenation would expect a flag field that doesn't exist. jsonpPlace, which holds "cTrackPlace", has an extra "p" that sets it apart from jsonPlacee next to it. I'm renaming them to jsonTrackPos and jsonPlace. That matches the convention of most of the other locals, which are named after their JSON key, though jsonName holds "cExtra".

This is a pure rename. The concatenation order stays the same, so the posted string is byte-for-byte identical, and only jsoninfoe still passes false before the closing brace. The names jsoninfo and jsonPlacee are left alone because they already match their keys. Renaming them too would only widen the change. Both variables are method-local, so the only references to update are their declarations and that one concatenation expression, and nothing else in the project should depend on them. A sensible check is that mDebug comes out identical before and after for the same mcNum, mcPlace, mcInfo, mcPlacee, mcInfoe and xData name, with nTrackPos still 200.